On a device with no mobile radio, such as a Wi-Fi-only tablet, NetworkReceiver never reports a connection change, because the mobile network info is null. The receiver should still notice when Wi-Fi comes up or goes down and report it, whether or not the device has a mobile radio.

Right now onReceive fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager, but it only goes further when both are non-null. A device with no mobile radio returns null for TYPE_MOBILE, so the whole block is skipped. Wi-Fi changes are silently dropped, and neither the connected branch nor, probably, the disconnected branch ever runs. Loosening the outer check alone is not enough, because the inner isConnected calls would then throw on the null object. My fix is to enter the block when either info exists, and to guard each isConnected call with its own null check. That way a missing type simply counts as not connected. The existing behaviour when both types are present stays the same.

The test should pin this down. It sets the mobile network info to null on the shadow ConnectivityManager, then toggles Wi-Fi down and then up, broadcasting CONNECTIVITY_ACTION each time. The recorded notifications should continue to be false and then true. The earlier sequence must stay intact, with no exception thrown along the way.